The feedback sheet code holds the value returned by rememberSheetState as a FeedbackSender, but that value is a Material3 sheet state. The misleading type makes the sheet logic hard to follow and to check. It should be typed as the sheet state it really is.

In the feedback composable, the confirm callback is wrapped as a ChatFeedbackTail and passed to SheetComposables.rememberSheetState, and the result goes into a local declared as FeedbackSender. That local is the state of the modal bottom sheet. The name of the class it is typed as suggests something that sends feedback, so a reader is led astray. The same mismatch probably runs through every consumer: ScrimLambda's sheetState field, case 6 of ClickHandler2 (which hides the sheet through a CoroutineScope and calls onSheetHidden), and PricingPlanContinuation. Those files need the same retyping. Nearby leftovers such as ImagePainter standing in for Painter and BinaryReader standing in for LayoutCoordinates are probably best fixed in the same pass.

I plan to import androidx.compose.material3.SheetState and declare the local with that type. I will keep the variable name feedbackSender so the edit stays small. A cast at each use site would hide the problem rather than fix it. rememberSheetState itself likely needs to declare SheetState as its return type too, and I still have to check that. This changes types only, so behaviour should not change. A test should open the feedback sheet, confirm a value, dismiss it, and check that the dismiss path still fires and the attachment cards present at disposal are still read.